Several names in MainWindow no longer say what they hold. The animation queue field is called "automations". The method that returns the head of that queue without removing it is "getAnimation1". The inner view that draws the fade and overlays is the lowercase class "mainwindow", and its field is "mainView". The message payload class for posting combat is named "hand". These names make the animation and combat code hard to follow and easy to misread next to the outer class. Please give them clear, conventional names. Behaviour must not change.

MainWindow keeps a LinkedList called automations. queueAnimation appends to it, stepWatchAnimation steps its head, and dequeueAnimation and clearAnimationQueue remove from it. waitForAnimations blocks on it with wait() until it is empty. Nothing in that list is an automation, so the field name only misleads. The accessor getAnimation1 returns the first element, or null when the list is empty, and never removes it. That is a peek. The trailing "1" hints at a sibling method that does not exist. I'll rename the field to animationQueue and the accessor to peekAnimation. The names then match clearAnimationQueue, queueAnimation, dequeueAnimation and hasAnimations, which already use that vocabulary.

The inner class mainwindow extends View and sits over the game view. Its onDraw stretches the FadeAnimation bitmap over the window when the head animation has type 1, with the title or pause overlay drawn on top. A lowercase class whose name differs from its enclosing MainWindow only by case is confusing. Its field, mainView, suggests it is the main view when it is really the overlay. OverlayView and overlayView describe it better. The class hand carries the setupCombat arguments through Message.obj to the handler thread, and CombatRequest says exactly that. The handler's MSG_POST_COMBAT branch casts to it, and runCombat builds one, so both places change with it.

I considered deeper restructuring, such as typing the LinkedList generically to drop the Animation casts, or splitting OverlayView into its own file. Either one widens the change and mixes behaviour-adjacent edits into what should be a pure rename. For now I'll keep the raw LinkedList, the casts and the inner-class layout. The synchronized modifiers on peekAnimation, queueAnimation, clearAnimationQueue and waitForAnimations stay as they are. So do the two separate synchronized blocks in dequeueAnimation. hasAnimations remains unsynchronized, as it is now; I'm not altering locking in a naming pass.

The edge cases are all about missing a reference. overlayView is used in onLayout behind a null check, in setGameView's remove/add/layout sequence, and in several invalidate and postInvalidate calls. Those calls are in the handler's combat-end branch, at the end of setGameView, in stepWatchAnimation, in startCombat and after the game-mode switch. The ordering in setGameView matters: the overlay is removed, then re-added after the game view and before the factory, boat and spaceship menus, so it draws above the map and below the menus. A rename keeps that order. peekAnimation is called twice in stepWatchAnimation and in the overlay's onDraw. Any code elsewhere that calls getAnimation1, or reaches into the hand or mainwindow types, would break at compile time. That is useful, because the compiler will find stragglers. I still need to search the rest of the project for callers, since getAnimation1 is public.

The same cleanup applies nearby. GameMenu's inner menuitems view and its capitalised field MenuItems become ItemsView and itemsView. In CombatView, the inner combatview becomes BackgroundView, with the field backgroundView. The getImage helpers in GameMenu, CombatView and GameView actually draw a frame of a sprite sheet onto a canvas, so they become drawImage. Comments that mention the old names have to follow.

There is no logic to test beyond compilation. A sensible check is that the project builds with no reference to the old identifiers. It's also worth a quick smoke run: queue a fade animation, confirm the overlay still draws it, then confirm waitForAnimations returns once the queue drains and combat still posts through the handler.